Every marking screen spells out the server action name "ansmipMarkingEventAction.att" and event names such as "event_get_qtstudentmark", "event_update_qtmark", "event_update_exception" and "event_get_obimgpath" as raw string literals. Each name is typed in two places: where the request is built and in the switch that handles the reply. A typo in either place compiles cleanly, and the reply is then silently ignored or sent to the wrong handler. Each action and event name should be defined once and shared, so request and response handling cannot drift apart and the compiler catches misspellings. Wire behaviour must not change.

In this activity, requests go out through _F.createRequestJsonObj with two string literals: the action "ansmipMarkingEventAction.att" and an event name. The reply is dispatched in a handler that switches on m.getEventType() with case labels that are again literals. Four events are used here. event_get_qtstudentmark loads the student marks. event_update_exception sends a tacuid and a reason. event_update_qtmark posts marks for the previous question. event_get_obimgpath fetches related images using tacuid, pqno and qno.

The weakness is duplication. The same literal sits in the request builder and in the case label, and nothing links the two. Other screens repeat the same action string, and some repeat the same event names; the navigator also uses event_get_qtstudentmark. Renaming or mistyping one copy would make a response fall through the switch and be dropped without any error. That is hard to notice in a UI that already ignores some statuses.

The codebase already has a shared values holder, _V, next to the _F helpers. Putting the names there as static final String constants keeps them in one place, where the other screens can reach them too. An enum would also catch typos. But Java switch case labels must be compile-time constants, and the existing switches compare against m.getEventType(). Constant strings can be dropped into the case labels directly, with no changes to the message class or the dispatch logic. So I'll add ANSMIP_MARKING_EVENT_ACTION and an EVENT_* constant for each event name. Their values must equal the current literals exactly, because the server matches on them.

The main edge case is that a case label compiles only if the field is a true compile-time constant: a final String initialised with a literal. A value computed at runtime or built by concatenating non-constants would break the build. Two cases with the same value would also be a compile error, so the constants have to be distinct. Behaviour elsewhere in this file stays the same. The params keys such as "params", "username", "tpqtypeid" and "tacuid" remain literals; they are payload fields, not event identifiers, and I'm leaving them for now.

The same substitution has to happen in every screen that talks to the marking action. AcMSubjectiveMarking needs EVENT_GET_ALREADYMARKINGNAV and EVENT_UPDATE_MARK. AcMQtNavigator reuses EVENT_GET_QTSTUDENTMARK. AcMAnswerPage needs EVENT_GET_ANSWERPAGE, AcMQtEntry needs EVENT_GET_QTLIST, AcImgShow needs EVENT_GET_SUBIMGPATH, and AcMMarking needs EVENT_GET_EXAMPLAN. All of them should go through the shared action constant, so after this pass no literal copy of the action name is left. I still need to check whether any other callers of createRequestJsonObj exist elsewhere in the project.

A test should pin each constant to its expected wire string, for example that ANSMIP_MARKING_EVENT_ACTION equals "ansmipMarkingEventAction.att" and EVENT_UPDATE_QTMARK equals "event_update_qtmark". It should also check that a request built with the constants carries the same action and event fields as before. For this activity, a simulated response with event type event_update_exception and status 1 should still reach the branch that sets validsta to "30".